The ranking screen's response handling casts `response.get()` to `String` before parsing and logging, even though the fragment is an `HttpListener<String>` and the value is already a String. These casts are noise that makes the parsing code harder to read and can trigger redundant-cast warnings. Drop them without changing how the first page, random-page and refresh responses are parsed or logged.

The fragment implements `HttpListener<String>`, so the response object handed to the success callback is probably typed to yield a `String` from `get()`. In each branch of the switch on `what`, that value goes to `gson.fromJson(..., RankBean.class)`: case 0 for the first page, which also prints it with a "--->" prefix; case 1 for the random page; case 2 for the pull-to-refresh reload. Every one of these wraps the value in `(String)`, which repeats what the generic type already guarantees. I'd still confirm that the callback's parameter is really generic over `String` and not a raw type, because then the casts would be needed to compile.

The fix is simply to remove the casts. Gson's `fromJson(String, Class)` overload is still the one chosen, and string concatenation in the log line gives the same output, so nothing changes at runtime. I'm not extracting a shared parse helper across the three cases here; that would be a separate refactor. No test is needed beyond a build with no new warnings, and maybe a check that each of the three load paths still fills the list.